The SDK's shared logging utility has names that say nothing: the class and its level check and per-level methods are single letters. Code that logs, such as the playlist qualification and next-asset search, reads as a run of opaque calls, so reviewers cannot tell at a glance whether a line is an info, warning, debug or verbose message, or which level gates it. The logger and its methods should have descriptive names that every caller uses. Every message, level and gating decision must stay exactly as it is; only readability should change.

In Playlist, every diagnostic follows the same pattern. A call to f_2.j with a numeric level guards a call to f_2.h that builds a message string. In isQualified this happens for pending items, items that were deleted after being downloaded, each status in the skip group, assets already on the device, and items in CREATE_FAILED or CREATE_IN_PROCESS. It happens again in findNextAsset and in the eligibility check that falls back to play history. Every guard in this file uses level 4. Because the calls have one-letter names, the only way to tell which level a message is logged at is to remember what each letter means.

The neighbouring classes make the meaning clear. PlaylistQueueManager gates f_2.l behind level 5 for a warning. clearAll gates f_2.e behind level 3. AssetCursorWrapper gates f_2.k behind level 2. So j is the "is this level loggable" check, and h, l, e and k are the info, warn, debug and verbose writers, with info at 4. I plan to rename the class to Logger2 and the methods to isLoggable, info, warn, debug and verbose. Each name describes what the method does, and the mapping to numeric levels stays the same.

I considered a smaller fix: a thin wrapper with readable names that forwards to f_2 and is adopted gradually. I decided against it because it would leave two names for the same thing, and callers would drift between them. I also considered replacing the numeric guards with android.util.Log constants or dropping the isLoggable guards. Either would be a behaviour change, and the guards avoid building strings when the level is off. So the numeric arguments stay as they are, and each guard keeps wrapping the same string concatenation it wraps today.

A few call shapes need care. AssetCursorWrapper calls the debug method with two arguments, a class name and a message. It also calls the info method with a format string and varargs for the expires/now/start window message. Both overloads must survive the rename with the same signatures and semantics. PelvaRaEventTracker has an unguarded warn call in onSegmentDownloaded, and it should stay unguarded rather than gain a new check. The nested switch in isQualified logs inside a single outer guard, and that structure stays as it is. No message text changes, including wording that could be improved. Anyone grepping logs or asserting on them must see identical output.

The rename reaches well beyond this file. The utility class itself in com.briridor.common.utility needs the new name and method names. After that, every importer needs its import and calls updated: PlaylistQueueManager, AssetCursorWrapper, PelvaRaEventTracker, and probably many more. Mixed old and new references will not compile, so the build will catch any importer I miss. I still need to check for reflection, ProGuard/R8 keep rules, or string references to the old class name, because the compiler will not flag those.

For tests, the main guarantee is that the project compiles with no remaining references to f_2. Beyond that, a focused unit test on the logger should confirm that isLoggable still returns the same answer for levels 2, 3, 4 and 5 under a given threshold. It should also confirm that info, warn, debug and verbose emit at the matching priorities, including the tag-plus-message and format-with-arguments overloads. Existing Playlist tests for isQualified and findNextAsset should pass unchanged, since their return values and side effects, such as incrementPendingCount when nothing qualifies, do not depend on logging.